In CountdownModel.CountdownInfo, the field holding the timer state is called state2, even though its constructor parameter and getter are simply "state". The numeric suffix suggests a second state exists, and none does. The field should carry its plain name so the class reads clearly, in line with the other "2"-suffixed names being cleaned up across the timer and alarm code.

Right now CountdownInfo takes a TimerState named state in its constructor and stores it in a private final field called state2. getState() returns that field. The field also shadows whatever state the superclass keeps, since the same value goes to super(elapsedMillis, totalMillis, state). The "2" marks nothing: there is no first field it is set apart from. Renaming it to state puts the field in line with the parameter and getter. Because the field is private, only its declaration, the assignment in the constructor and the return in getState() need to change, and this.state makes it clear which one is meant.

The field's visibility, its @NotNull annotation and the getter's signature all stay the same, so callers are unaffected. Of the other files in this cleanup, the sibling renames of getPresenter2, onTick2, handleTimeInfo2, onAlarmClick2 and showAlarmDeleteDialog2 are separate. It is probably worth checking that the superclass exposes no field that this.state would now confuse. A test only needs to confirm that getState() still returns the state passed to the constructor.